The colour wheel picks its slider size by comparing the screen-size bits against a bare number, which is hard to read and check. The check should say which screen-size category it refers to, without changing which screens get the big sliders.

Today ColorWheelScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with the literal 3. It chooses Type.BIG_SLIDER only when the value is strictly greater. The comment above explains that the masked values run from 1 (small) to 4 (xlarge). A reader still has to count through that list to see that 3 means large. I will write the comparison against Configuration.SCREENLAYOUT_SIZE_LARGE, which is 3. The strict greater-than stays, so only sizes above large get BIG_SLIDER and large keeps the small sliders. This is a readability change, not a behaviour change.

The trailing French comment, "Taille large (ou plus)", suggests large is included, and that disagrees with the English comment and the operator. I am not touching that question here; it needs its own look. The same cleanup goes into other files, replacing raw literals with named constants such as RecognizerIntent.EXTRA_RESULTS and Context.MODE_PRIVATE. A test only needs to confirm that each masked size still maps to the same slider type as before.